When the partner's remote_pairing XML has no entry for a pairing stage, the remote pairing data lookup returns nothing, and callers that expect a value can fail. A stage the XML omits should simply mean that stage has no video, and the setup flow should carry on.

Right now getRemotePairingData builds the stage map from the remote_pairing XML once, through RemotePairingContract.buildMap, and returns remotePairingData.get(stage) directly. For a stage the partner's XML doesn't list, that is null. Callers probably read the videos or counts straight off the result, so a missing stage likely crashes the pairing screen instead of just showing no video.

I'll fix this at the lookup rather than adding null checks in every caller. When the map has no entry, I return a RemotePairingData built from the context and an empty ArrayList, which means "no videos". It's a new object on each miss and isn't cached, which is fine because it's cheap. I still need to check that RemotePairingData and its callers handle an empty list well: the counts, the playback choice, and whatever drives the Lottie queue. I'll also update the javadoc. A test should give a map that lacks one stage and check that the result is non-null with no videos, and that a stage which is present still returns its own data unchanged.